When the watch sends back a response that is not valid JSON, the contact copy service logs the parse error and then keeps going with no response object, which can crash it. Separately, the "started" status check accepts any status string that is a suffix of the started value. Malformed responses should end the copy cleanly, and only an exact "started" status should begin sending contacts.

In both places where the service parses the watch's reply, a JSONException is caught and logged, but execution falls through. responseJSonObj then probably remains null or stale, and the next call, responseJSonObj.isNull(STATUS_KEY), is likely to throw a NullPointerException. The correct reaction is to stop the copy the same way other unexpected failures do. I'll call canceledUnexpectedly() and return from the catch block, instead of guessing a default status. The comment in the first block says a reply without a status key counts as success, so continuing with an empty object would wrongly report success.

In the watch-status check, sCOPY_STATUS_STARTED.endsWith(status) is true for any suffix of the constant, including an empty string. It should be equals. Tests should feed in a non-JSON response and confirm the copy is cancelled with no crash. They should also confirm that a status which is only a partial match does not trigger addContactToWatch.